The home and find views convert dp to pixels through several different helpers: DensityUtil.dp, dp2px and dip2px in com.baidu.newbridge. They use several list helpers too: ListUtil, ListUtils and CollectionUtil. The same job goes through different classes in different files, which makes the views harder to maintain and to keep consistent. Please move these views, VerticalView among them, onto the shared com.baidu.crm.utils ScreenUtil and ListUtil, with no visible change to sizes, corners or margins.

In VerticalView the marquee height is computed as 38dp times a ratio: 0.87 × baseTextScale on large devices, otherwise 1. It is converted with DensityUtil.dp. The boss-group item head image gets a 3dp corner the same way. Neighbouring views do the same conversion through DensityUtil.dp2px or dip2px, and their list checks go through three different utility classes. The goal is one utility per job. So in this file I switch the import to com.baidu.crm.utils.ScreenUtil, call ScreenUtil.dip2px at both sites, and take ListUtil from com.baidu.crm.utils rather than com.baidu.newbridge. I could make the old DensityUtil delegate instead, but that keeps the duplicate names alive. Pointing callers at the shared class is what actually cuts the surface down.

The marquee argument is a float (38 * ratio), so ScreenUtil.dip2px must accept a float. I still need to check how it rounds compared with DensityUtil.dp. At scale 1.0 on a large device the value is 33.06dp, and a truncate-versus-round difference could shift the height by a pixel. The same sweep covers FindCommunityView, PayUniteMemberView, GlobalListingCompanyView, HomeHeadTopView, VentureCapitalDataView and HomeExpertVideoView. HomeHeadTopView also needs ScreenUtil.getDisplayWidth in place of DensityUtil.getScreenWidth. I also need to confirm that the isEmpty calls behave the same for null lists. A test should pin the marquee height for large and non-large devices, and the head-image corner radius in pixels.